The bank-deposit screen in the funds flow, IngresarFondos_Bancos_b, is hard to read and throws avoidable lint warnings. Every view lookup in onCreate carries an explicit cast that modern findViewById no longer needs. The local variables in the send button's handler have long, misleading names such as "QuinientosDigitos" that say nothing about what they hold. I want the screen tidied so the code reads plainly and the warnings go away. Behaviour must not change: the same validations, the same toast messages, and the same string written to the pending-deposits node.

In onCreate, the activity looks up each view with a cast. Two RadioButtons pick Venezuela or Plaza, three EditTexts hold the receipt number, amount and time, and there is a Button and a ProgressBar. The button's click listener reads the three fields, trims them and stores them in comprobanteQuinientosDigitos, montoQuinientosDigitos and hora_llamada_transferencia_Ingresada. It then checks each one in turn and shows a toast for the first problem it finds: empty receipt, empty amount, empty time, a receipt shorter than 4 characters, or a time shorter than 3 characters. Past those checks, it pushes one concatenated string under INGRESOS_PENDIENTES/BANCOS.

The casts are redundant because findViewById is generic and infers the type from the assignment target. That depends on the compile SDK and support library being recent enough, which the AppCompatActivity base suggests, but I should confirm the compileSdk before relying on it. Each field's declared type already carries the information the cast repeated, so removing the casts is purely cosmetic and lint stops flagging them. The local names are the other half of the problem. "QuinientosDigitos" is unclear and does not describe the values, so comprobante, monto and hora say what each value is.

I could have gone further and pulled the validation into a helper or swapped in view binding. I'm keeping the scope narrow on purpose. This screen writes a payment record, and a pure rename plus cast removal is easy to check by eye. A structural refactor belongs in its own change.

The risky spot is the database write. The value string uses the time local, so that reference has to follow the rename to hora, or the code won't compile. The same expression reads the amount and receipt again from montoEditText and comprobanteEditText without trimming, rather than using the trimmed locals. That mismatch is real: leading or trailing spaces reach the stored string even though validation ran on trimmed text. Fixing it would change what gets written, so I'll leave the expression as it is and raise that separately. The separators and their order (NOIMAGEN, _HORA:, _BANCO:, _MONTO_, _COMPROBANTE_, UIDUSER_) must stay exactly the same, because whatever consumes that node probably parses the string.

Nothing outside this file refers to these locals, and the field names stay the same. The layout IDs (radioButton_venezuela, editText4, editText2, progressBarBancosB and the others) are unchanged. No other file needs to change. The radio listeners, the progress bar starting INVISIBLE, and the Bundle extras handling also stay as they are.

For tests, a UI test should cover each validation branch with its exact toast text. That means an empty receipt, an empty amount, an empty time, a three-character receipt and a two-character time each show the matching message and write nothing. A happy-path test should select a bank, enter valid values, and check that the pushed string has the same format as before. Ideally it also includes a value with surrounding spaces, to pin down the current untrimmed behaviour so any later fix is deliberate.